When search results change, metadata for each result is queued by two separate pieces of logic: a small helper and a coroutine body that does the same job. Search results should queue metadata through one path only, so the behaviour cannot drift between the two.

Right now `searchResults` calls `viewModel.resolveMetadata(results)` inside `LaunchedEffect(results)`. That helper walks the list it is given and calls `metadata.enqueue(key, name)` for every channel whose `buildVodKey` is non-null. `PersistItemsContinuation` already does the same loop. It reads the current value of the results `State`, skips items with a null key, writes nothing for an empty list, and calls `enqueue(vodKey, name, false)`. I will keep the continuation and drop the helper. Then there is one place that owns this logic, and it reads the state when it runs rather than a list captured earlier.

The composable has to keep the `State` object itself so it can pass it to `PersistItemsContinuation`, and it runs that continuation inside the effect's `CoroutineScope`. The `results` delegate stays for the rest of the UI. The helper's two-argument `enqueue` call probably relies on a default for the third parameter, so I still need to check that `false` matches it. I also need to check whether anything else calls `resolveMetadata`.

A test should pin three things. A result change enqueues each keyed channel once with its name. Channels with a null key are skipped. An empty list enqueues nothing.